The sign-in screen builds its endpoint addresses from full URL literals written straight into getSignData and sentSignData. Other screens do the same with their own literals, not always on the same scheme. Endpoints should be defined once, in a shared place, so that changing a host or path does not mean hunting through activities.

Right now getSignData builds its RequestParams from a literal address ending in "signin/get?", and sentSignData does the same with "signin/save?". Both then add userId and authcode as query parameters. The same pattern repeats in other activities. SuggestionBack uses an http literal for the note endpoint, and BindingPhone has separate literals for code verification, one of them written twice. Nothing keeps these strings in agreement, so a host change has to be made by hand in every file.

I will point both methods at constants on the shared UrlHelper utility class, URL_SIGN_ADD_OIL_PATH and URL_SENT_SIGN_PATH, and add the import. Other classes are getting the same treatment, so one class owns every address. I prefer plain static constants over a builder because each call site already passes a finished string to RequestParams and appends its own parameters. The constants have to keep the trailing "?" and the same scheme and path so requests do not change. A test should assert that each constant equals the string it replaces, and that the query parameters are still attached.